Cancelling a playlist expansion before it starts can crash the playlist manager service or leave the wrong status. If the cancel flag is already set when an expand request is handled, it should report CANCELLED_EXPANDING exactly once, even when no playlist was supplied.

Today, handleExpanding tests the cancelled flag first. When it is set, it sets CANCELLED_EXPANDING and calls broadcastError with playlist.getId(). That call dereferences playlist before anything checks it for null, so a cancel on a request without a playlist throws. Even when playlist is present, the code then runs the later block, which only asks whether playlistBuilder.isCancelled(). After an early cancel, that block probably goes to its else branch, which may overwrite the status or broadcast something contradictory. I still need to check exactly what that branch does. So the early cancel path reports the cancel, but nothing stops the later block from undoing it.

I'll make the first block only build when the request is not cancelled and the playlist is non-null. The single existing reporting point then handles both cases: a cancel that came before the build, or a builder that was cancelled during it. That point already uses playlistId, not playlist.getId(), so the null dereference goes away and there is one status decision instead of two. The same shape exists in the sibling PlaylistManager services, so they need the same fix. A test should set the cancel state, send an expand intent with and without a playlist, and check that it does not crash, that the status is CANCELLED_EXPANDING, and that a single error broadcast carries the playlist id.